The viewer areas pick their mouse cursors using bare integer ids such as 101, 102, 103 and 105. These numbers say nothing about which cursor appears in each mode. That makes the cursor logic hard to read and easy to get wrong. Each mode's cursor should be clear from the code itself.

In SwExaminerArea's cursor switch, SPIN_MODE_ACTIVE and VIEW_MODE call SwCursor.getPredefinedCursor(101). PAN_MODE and PAN_MODE_ACTIVE use 102, DOLLY_MODE_ACTIVE uses 103, and SEEK_MODE uses 105. The same kind of bare ids are spread across SwPlaneArea, SwFlyArea and SwWalkArea. SwPlaneArea even needs a comment to say what 103, 102 and 105 stand for. A reader has to know SwCursor's table by heart.

I want to swap each literal for SwCursor's named predefined id. In the examiner that gives CURVED_HAND for spin and view, FLAT_HAND for pan, POINTING_HAND for dolly and TARGET for seek. This is a pure renaming: each name must hold exactly the number it replaces, so the cursor shown in every mode stays the same. I still need to check that SwCursor defines those names with those values. The other areas change in the same way, and the comment in SwPlaneArea gets rewritten to use the names. A test should pin each mode to its existing cursor, so that a mismatched name shows up as a test failure.